The wave manager is very hard to read and maintain: its fields and methods have one- or two-letter names such as z1, x1, A1, B1, F1, E1, Z0, V0 and f, and it calls map, dictionary, iterator and timer methods with names like a, b, c, d and q. Nobody can tell what a member is for without hunting through the code. Every member should have a name that says what it is, such as the active flag, the wave list, the spawn points and the progress. Wave sequencing, repeating, delays, spawn-point selection and cleanup must behave exactly as before.

At present the manager keeps its state in fields whose names carry no meaning. z1 is the active flag, x1 is the health increase, B1 holds the spawn points, D1 says whether spawn points are drawn at random, F1 is the pool they are drawn from, A1 is the ordered wave list, E1 is the HUD progress and C1 is the entity creator. Only the Javadoc explains them. The methods are no better. a0 is the post-load setup, B0 is the per-frame update, f sets the delay before the next wave, V0 reports repeating, Z0 is the wave-finished callback and p releases resources. The manager also depends on collaborators with equally opaque APIs: PolygonMap.N and L for the wave and entity lookups, q() for the instance, b/d/f on the dictionary, b/a on the iterator, and b/c/e on the timer.

I am renaming these to descriptive names and changing nothing else. The fields become active, hpIncrease, spawnPoints, randomSpawnPoints, spawnPointPool, waves, progress and creator, and Progress.g becomes getFraction. The method names I pick read as what they do: setNextWaveDelay, isRepeating and onWaveFinished. I am not wrapping the old names in forwarding aliases. PolygonMap is dropping q() in favour of getInstance(), so leaving forwarders here would only keep the confusion alive.

Several of these renames are forced on me, not chosen. a0, B0, a(Rect), b(Switch_v2, String, float) and p all carry @Override. They have to follow whatever the base class now calls them: initialize, update, isInView, onSwitchValue and releaseResources. If any of them is off, the compiler should reject it because of the annotation, which is the check I want. The PolygonMap statics are now entitiesByName and wavesByName. The dictionary calls become get, keys and keyIterator, and the iterator calls become hasNext and next. I need to keep the mapping straight where one old letter stood for two things. On the iterator, b is hasNext and a is next, and swapping them would loop wrongly. On the timer, c() is stop and c(float) is setInterval. The zero-argument calls in update and releaseResources are stops, while the one in setNextWaveDelay sets the interval. b is start and e(deltaTime) is update.

Callers outside this class need a look. Wave holds a manager reference and probably calls the delay, repeat and wave-finished methods and reads the spawn points or pool. The HUD probably reads the progress fraction. Those call sites have to move to the new names in the same change, or the build breaks. A few comments will still name the old identifiers after the rename. The Javadoc on randomSpawnPoints mentions F1, and Wave's comment on spawnlocations mentions manager.B1. Those are worth updating so the names stay consistent.

On edge cases, the logic stays as it is. getFraction still returns 1 when there are no waves and clamps done/size to 1. activate still does nothing when already active or finished. onWaveFinished still marks the manager finished and inactive past the last wave when not repeating, and otherwise resets waveIndex and progress.done to 0. releaseResources still returns early while disposing, or while the manager is neither finished nor removed. The wave-name fallback still sorts the keys before adding waves.

A test should pin down that behaviour survives the renames. With two waves and repeat off, finishing both should leave finished true, active false and getFraction at 1. With repeat on, progress should return to 0 after the last wave. A switch message "activate" with value 0 should clear active. releaseResources on a live, unfinished manager should leave spawnPoints intact. Beyond that, a clean compile with every @Override satisfied is the main evidence that nothing was missed.